In the product detail fragment, the loop that fills the installment radio buttons keeps its current button in a variable named `radijo`, which reads like a typo. In the menu fragment, the FAQ branch names its fragment `fagFragment` and its bundle `bunldeFag`, which look like typos for "faq". Rename these locals to clear names so the code is easier to read and search. Behaviour must stay exactly the same.

The installment loop goes through `installmentList`. For each index it takes the radio button at that index from `radioButtonList`. Any entry whose value string is longer than one character is shown and labelled, either as "Cash - Rp.%s" or as "%s bln - Rp.%s", and the first such button is checked and sets `selectedInstallment`. All the other buttons are hidden with `View.GONE`. None of that logic is wrong. The only problem is the name `radijo`, which is unclear and hard to search for. I am renaming it to `radioButton`, which matches the list it comes from. Everything else stays as it is: the parsing, the formatting, the check on `isFirstItem`, and the earlier call to `resetRadiGroup()`.

The same cleanup applies in the menu fragment. In case 6, `fagFragment` becomes `faqFragment` and `bunldeFag` becomes `bunldeFaq`, so the names match `InformationType.FAQ` and `R.string.menu_faq`. I am keeping the "bunlde" spelling so this stays a focused change. The helper `resetRadiGroup` also has an odd name. Renaming it would reach outside the loop, so I am leaving it for now.

All of these are plain local renames, so the only risk is missing an occurrence. In the loop, the variable appears in the assignment, in `setChecked`, in the `indexOf` lookup, in `setVisibility` on both branches, and in both `setText` calls. If any one of those is missed, the code will not compile, so a successful build confirms the rename is complete. No new tests are needed for the rename itself. The existing behaviour still needs checking, though: the first valid option is checked, options whose value is one character or shorter are hidden, and the cash label is used only when the id is "cash".